The grid point coordinates built for a charge density are placed relative to zero rather than to the grid's origin. For any cube or density file whose origin is not at zero, the points land in the wrong place. They should be offset by the grid origin so positions match the file.

The loop over the three grid indices computes a flat index n from i, j and k using ndiv. It then fills ret[0..2][n] with k*delta[0] + j*delta[1] + i*delta[2], component by component. That sum is only the displacement along the voxel step vectors; it never adds the starting point of the grid. So every coordinate sits relative to zero. Densities whose origin is nonzero end up shifted against the atoms. An origin variable is probably already in scope here, since the fix adds origin[0], origin[1] and origin[2] to each component directly.

I could shift the whole array afterwards, or let callers add the origin. Adding it right where each point is computed keeps the fix local, and every consumer gets absolute coordinates. I still need to check whether any caller already adds the origin, because that would now double the shift. A test should use a small grid with a nonzero origin and check that point n=0 equals the origin and that a later point equals the origin plus the matching multiples of the delta vectors.